The card expiry field rejects a card that expires this month. When I type the current month and year, the last digit gets deleted, so valid cards can't be entered. Also, the validity callback reports stale text instead of the completed date.

When the field reaches five characters, the watcher parses the text with DATE_FORMAT. That gives the first instant of the expiry month. The code rejects the date if it is before now, so every day of the current month counts as past, and the last character is deleted. A card is good through the end of its printed month. So I compare against the start of the following month instead: I move a calendar one month forward and check that against now. I read expiryYear before the shift, so the maxYear limit still uses the printed year and a December date doesn't spill into the next year.

The success branch passes cardNumber, which is the text read on entry before this pass's edits. I want to pass editable.toString(). A null listener still fails inside the try. A test should type this month's MM/yy and check that the text stays intact.